The fragment package still uses the old utility classes (LogUtils, ToastUtils, UIUtils, PrefUtils and others). The util package is moving to renamed helpers, so FragmentDataReceiver and its sibling listeners and handlers must be moved onto the new API, or the module will not build.

FragmentDataReceiver pulls the "data" string extra out of the broadcast intent. It logs it through LogUtils.log and then hands it to the owner's handler as a message with what = 1. Nothing about that flow needs to change. The only problem is that the logging class it depends on is being renamed, along with the other util helpers. Once LogUtils is gone, this file stops compiling. So I switch the import to com.rallevel.dddy.util.LogUtil and call LogUtil.logError with the same message text. I do not rework the receiver, because the message object, the what code and the handler dispatch all stay exactly as they are.

The same swap is needed in OrderDetailResponseListener2, OrderErrorListener and OrderMessageHandler. In those files the toast, string, color, pref and sound calls also move to their new names. I still need to check whether logError logs at the same level as the old log. A compile of the whole fragment package is the real check. If tests exist, one should confirm that a broadcast still delivers the string as obj with what = 1.